The download page has fallen out of step with the classes around it and needs to line up with them again. Its key entry point does not carry the name the other screens and their callers use. It still reads the selected element and the page's change counter through older names. Other code also needs to ask whether a file name is a media file, but the page keeps that check to itself. The page should build, take keys, and refresh as before.

Right now DownloadPage takes keys through handleInput, which first gives the key to an open menu. selectedData() and the mode 4 branch that sets focusRow read the element under the cursor with WebPage.getSelectedData(). refresh() marks the page as changed by bumping version on the main view's page before it repaints. The page's counterparts have moved to other names. ItemMenu already bumps item.revision on a WebPage to force a frame. The element accessor is now, as far as I can tell, getClickedData. Other screens, such as the key list, take keys through handleKey. So I rename the entry point to handleKey with the same int type and int args, and keep its body. I switch the two data reads to getClickedData and the counter to revision. I keep the logic unchanged, including the data[0] != 56 guard and the check that the main view is showing, so this is purely alignment and not a change in behaviour.

isMediaFile also becomes public, because code outside the page probably wants the same .mp3, .3gp and .mp4 test, case-insensitive, without a second copy. I still need to check that every caller of handleInput moves to handleKey, so the input does not silently stop arriving. A test should confirm three things. Keys still reach the open menu first. refresh() raises revision only while the main view is showing. isMediaFile matches ".MP4" but not ".mp5".